The rename-outlets view model for the power strip no longer builds against the updated device repository, which now holds its current device as a plain property and may give back no result for an outlet-name write. It needs to compile and work again.

Right now onDeviceChange points powerStripDeviceRepository at the device through setDevice, then reads "outlet_names". changeOutletNameProperty promises a non-null MutableLiveData and simply forwards what changeOutletNames returns. The repositories probably now expose device as a settable property and declare nullable LiveData from their write calls, perhaps for when no device or property is available. The other device view models are being adjusted the same way. So this code breaks on both counts. I will assign device directly, still before getDeviceProperty, so the reads come from the new device.

For the return type, I could force it with !! or substitute an empty LiveData. But !! would crash when the repository has nothing to write to, and a dummy LiveData would hide a failed write from the observer. So I will make changeOutletNameProperty nullable and let callers decide. Whatever observes it, probably the rename fragment, needs a look and a safe call. A test should check that a null from the repository comes back as null without throwing. It should also check that setting the device before the property read still fills in the outlet names.